An OSLC query's oslc.where clause can compare a reference property against a value that is not an item location. One case is a project area given by its bare item id in quotes. The other is a link end given as a URL that names no work item. The first should find the matching work items. The second should be answered with a 400 "Illegal value" error, so clients get a clear result either way.

The where-clause handling in the OSLC service resolves a reference value by treating it as an item location. A quoted value such as a project area's UUID, or a resource URL like /oslc/resources/999 that names no existing work item, does not fit that path. I need to look at how the where parser turns a value into an item handle. Probably it either throws an unhandled error or yields a condition that silently matches nothing, when it should do something definite. The behaviour I want has two parts. When the value is no location but parses as an item id, I take it as that id, so rtc_cm:projectArea="<uuid>" selects the area's items. When the property is a link end and the value resolves to no work item, I refuse the query with a 400 whose message contains "Illegal value". I do not want to drop the unresolved clause, because that would widen the result.

The test saves a work item titled "Area member". It queries by projectArea(fHost).getItemId().getUuidValue() together with the title, and expects a 200 with oslc:totalCount 1. It then queries the parentworkitem.parent link end against resource 999 on fHost's port, and expects the status to start with "400 " and the body to contain "Illegal value". The title filter keeps the count independent of other work items in the same area. The error-mapping code may need adjusting so that this error reaches the client as a 400 rather than a 500.